When someone on the login screen creates an account and the server signs them in straight away (the Facebook-profile sign-up, where no e-mail validation is needed), the login screen just closes and hands a result back. The user never reaches the home screen. A successful sign-up of this kind should behave like a normal sign-in and take the user on to the home.

Separately, when the splash opens the home for a stored member, Back from the home should leave the app instead of landing on the splash again.

In LoginActivity's onActivityResult, a RESULT_OK from the sign-up for our request code has two outcomes. If PARAM_NEED_VALIDATE_EMAIL is set, the form is refilled with the new credentials and the validation dialog appears. Otherwise the activity calls setResult(RESULT_OK) and finish(). That works only when something launched the login for a result. When the login is opened from the launcher through the splash, nothing consumes that result, so the user is left with nothing.

The better route is the path a successful sign-in already takes. The activity has onLoginComplete, so I call it with "facebook" instead of inventing a second way to reach the home. That path goes through HomeActivity.start. Today start only launches the home on top of the caller, and the splash comment says the splash is not finished on that path, so Back returns to the splash. I make start finish the calling activity too, so the home replaces the splash or the login. The splash's deep-link handling still runs after start, and its comment about the splash not finishing needs trimming. start can also open HomeDrawerActivity for starter-plan churches; I think it follows the same pattern, but that needs a look.

In RegisterTest, the Facebook sign-up case should assert that the launcher's login starts HomeActivity, rather than asserting that it finishes with RESULT_OK. The test name and class comment change to match. StartTest should assert that the splash is finishing once the home shows for a seeded member.